When fetching the location fails with an unexpected exception, the progress dialog can stay on screen and the caller never hears that the fetch failed. Separately, the client used to check location settings is left connected after the check finishes. Failures should close the dialog and notify the listener, and the client should be released once the settings result arrives.

Right now the catch block in the fetch method only prints the stack trace. If `pb` is already showing, it stays up forever, and `listener` gets no callback, so callers wait on a result that never comes. I'll make the catch mirror what a normal failure should look like. It dismisses `pb` if `isShowing()` is true, then calls `listener.onLocationFetchFailed` with the `R.string.internal_error` message. The listener gets a null check because it may not be set. I still need to check that `pb` itself can't be null at that point, since the catch could fire before it is created.

In the settings check, a `GoogleApiClient` is built and connected but never disconnected, so the connection lingers. I'll disconnect it in `onResult` right after reading the status, because the result is all we need from it. That requires marking the local `final` so the anonymous callback can capture it. A test should force an exception and assert that the dialog is dismissed and the failure callback fires once.